Several hand-written data binding classes in the app compare variable and property ids against bare integer literals. They treat 18 as the view model's variable id and 0 as the "whole observable changed" field id. Those numbers are assigned by the build and can shift when a bindable variable or property is added or renamed. If they shift, setVariable quietly stops accepting the view model and change notifications stop reaching the views. The bindings should stay correct no matter how those ids are numbered, matching what the generated binding classes do.

Right now this binding's setVariable accepts the view model only when variableId equals 18 and returns false for everything else. setViewModel raises notifyPropertyChanged(18) after marking the 0x40 dirty bit. Each onChange handler marks its dirty bit only when fieldId is 0. These cover the include for invite progress, the invite count and invite code ObservableFields, the labels ObservableArrayList, the two-window-image ObservableBoolean and the progress ObservableInt. The comments even spell out "18 is the view model's variable id" and "only fieldId 0 counts". So the code's correctness depends on the current numbering of the project's BR class.

The cause is plain: the numbers are copies of values the build generates, not references to them. If a new bindable variable sorts before viewModel, its id is no longer 18. Then the layout's call to setVariable would hit the else branch and be reported as unset, and notifyPropertyChanged would announce the wrong property. The same risk applies to 0, which is meant to be BR._all. Nothing fails at compile time when this happens, which is why it matters.

I'll import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all. I could keep the literals and add an assertion or a comment tying them to BR. That still leaves two sources of truth, and the existing comments already show how that drifts. Referencing the BR constants directly is what generated bindings do, and it costs nothing at runtime because they are compile-time ints. I'll leave the dirty-flag bit values untouched. They are local to this class and unrelated to BR numbering.

This isn't confined to one file. The course details synopsis, exam report, VIP title, VIP live list, VIP course discount, VIP item and course member buy bindings all carry the same 18 and 0 literals. They need the same treatment in both setVariable and notifyPropertyChanged, and in their onFieldChange and onChange checks, including the "fieldId != 0" early-return forms. Other bindings may do the same, so I should search the project for notifyPropertyChanged with a literal and for "fieldId == 0" and "fieldId != 0". The stale comments mentioning 18 and 0 should probably be updated so they don't contradict the code.

A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false. Setting a new view model should fire a property-changed callback carrying BR.viewModel. Changing an observed field such as the invite code should trigger a rebind. A field-change callback with a specific non-_all id should be ignored, as it is today.